Cleanup of the previous test's process happens only when the next test starts. The last test in a run is never cleaned up. In-flight portal and tracking requests and database callbacks can run after their test's app is gone. Each test should tidy up its own process when it finishes, not leave it for whoever runs next.

Today Host.startProcess calls endLastProcess first. That cancels the portal and tracking request queues, takes realtime-database connections offline and forgets them, and drains what they had already posted to the main thread. This runs while the new test's application already exists, since startProcess runs after Robolectric has created it. So the leftover main-thread work from the old test probably runs against the new test's app and state. The last test of a run also never has its work ended. The cause is timing: the cleanup belongs to the test that started the work.

I'll move the cleanup to run after each test, while that test's app is still present. I'm renaming it endProcess and making it public so AppTestCase can call it from an @After method, next to the existing @Before that calls startProcess. startProcess then just resets Servers and the rest. A test should pin down that a request still pending when a test ends never delivers its answer into the following test.